The ad-blocking log has no end-to-end check. The existing window test proves that a stored block pattern stops a matching request in the browser window, but nothing shows that, with the debug ad-blocking log switched on, a blocked request is written to the request log, or that the log screen opened from the browser (via berry://adblock-log) actually lists it. Users rely on that screen to see what was blocked and why. I want a test that blocks a request, finds it in the log, and sees it on the screen.

The window test class already builds a BrowserActivity with Robolectric, switches on ad blocking through AdBlockSettings, stores a block pattern with BlockPatternRepository, and calls the WebView client's shouldInterceptRequest directly. It asserts that a blocked request gets an empty response and that other requests pass through. It never turns on the debug log, and it never looks at the request log database or the log viewer activity. I want to extend that same setup rather than build a new harness, because the point is to test the wiring the app actually uses: settings, the Koin graph, the browser window, and the internal URL that opens the log screen.

Turning the log on takes DebugLogSettings' adBlockingLogPref through setPreferenceValue with a delegated property. The index into `$$delegatedProperties` is an odd form and its meaning is unclear, but it matches how adBlockEnabled is set with index 0. I'll use index 5 for this pref and check that it really is the ad-blocking log entry. The test then inserts a "/banner/" block pattern and asks the client for an ads.example.com banner URL.

Logging is asynchronous, so one call followed by one query would be flaky. I'll loop up to 100 times. Each pass idles the main looper, re-issues the request, reads the latest 10 rows from RequestLogDatabase's requestLogDao, stops once a row with line2Style NEGATIVE shows up, and otherwise sleeps briefly. Re-issuing the request matters because the logger may not have been wired up on the first pass. The test then pins down that the NEGATIVE row's line1 is exactly the blocked URL.

For the screen, I call handleInternalUrl on the current tab with "berry://adblock-log" and assert it returns true. Then I take the intent Robolectric recorded as the next started activity and build AdBlockLogViewerActivity from it. The list loads in the background, so I poll up to 50 times, walking the decor view for any TextView whose text contains line1. A small recursive findText over ViewGroup children is enough, and it avoids tying the test to particular view ids.

This depends on other pieces being in place. RequestLogEntry now has a toString that gives line1, plus line2 when there is one, because the adapter's plain rows render toString. The Koin module registers a RequestLogStore built from the Monitor with a CacheLogger, since RequestLogFragment's lazy needs it. FragmentLazyProvider's kind 1 now returns a RuleChecker instead of null, so AdBlockListFragment's ownerLazy holds the rule checker that ValidatingTextWatcher kind 1 asks as a pattern is typed. The test should pin down three things: the logged row's style is NEGATIVE, its line1 is the URL, and that same text appears on the screen.